Test setup that walks from the launcher to the main screen is copied by hand into several test classes, such as BookshelfTest and MemberTest, because the shared follow helper only returns the final Activity. These tests need the final screen's controller, so the shared helper should be able to supply it and the copies can go.

Right now the @Before in BookshelfTest launches the app, then loops. Each turn it settles until the current screen's shadow reports a next started intent with a component, and launches it, replacing mainScreen. It stops when nothing is started. MemberTest has the same loop. AppDriver.follow does the same walk, but it keeps only the Activity from each launch and throws away the ActivityController. These tests need the controller, so they can't reuse follow.

I'll add a followed variant to AppDriver that returns the last controller, or null when nothing was started, and reimplement follow on top of it, falling back to the activity it was given. The null case matters for the caller: if the launcher starts nothing, the test has to fall back to the launcher controller, so it uses followed(launcher.get()) ?: launcher. The existing assertion that main is a MainFrameActivity should keep pinning the end state. With followed in place, the Intent import can probably go from the test files that no longer build intents themselves.